Callers that open a product screen through the global product action build the argument bundle by hand from the navigation-args class. Argument building should be owned by the product fragment so callers don't need to know its key layout, and the args class should only parse bundles.

Right now UserFragment's onProductSelected, like SubscribedProductsFragment, calls ProductFragmentArgs(product.slug).toBundle() and passes the result to navigate with R.id.action_global_nav_product. That puts the producing side of the argument contract on the args data class. The consuming side, fromBundle, reads the "product" key from the same class. I want ProductFragmentArgs to be a plain parser. The fragment should expose a factory that builds the bundle, so toBundle goes away. I'm choosing a companion factory on ProductFragment over keeping toBundle because callers then depend on the destination and not on its args type.

The key and value have to stay exactly as they are: the slug stored under "product". Otherwise fromBundle breaks. Both call sites need the new import and the new call, and the old ProductFragmentArgs import has to come out. Any other toBundle callers in the project still need a look. A test should check that fromBundle(createBundle(slug)).product equals slug.